Web pages hosted in our screens always run JavaScript, even when the page's config says JavaScript should stay off. That setting is ignored today. Pages should honour the config so content that shouldn't run scripts doesn't, while pages that need JavaScript keep working.

Right now `WebviewFragment.loadUrl` shows the progress bar and then hard-codes `webView.settings.javaScriptEnabled = true` before loading the URL, with PDF links wrapped in the Google viewer. The fragment already has a config with an `enableJavascript` field, but this path never reads it, which is why the setting has no effect. The smallest fix is to assign the flag from `loadConfig().enableJavascript` at the same spot. I could set it once when the view is created, but keeping it inside `loadUrl` means every load applies the current config, and it stays next to the rest of the load setup.

I still need to check how `loadConfig` behaves when no config is passed in, and whether screens that rely on JavaScript pass `true`. Otherwise they could quietly lose scripting. To pin the behaviour down, I'll add a Robolectric test. It builds `OverlayActivity` with a `WebviewFragment.Config` that turns JavaScript off, looks up `R.id.webView`, and asserts `getJavaScriptEnabled()` is false.